PullDownView exposes its header-height setter to same-package helpers only through a static bridge method whose name is unclear and which PullHandler has to call. This makes the code hard to read and maintain. Same-package code should be able to set the header height directly and plainly.

Right now setHeaderHeight is private. It stores the height in currentHeaderHeight, pushes it into headerLayoutParams and the header view, and toggles the progress bar's visibility. PullHandler can't reach it, so it goes through a static method called access$1600 that just forwards to the private setter. That name says nothing about what it does, and it adds an indirection purely to get around Java's access rules. Since PullHandler sits in the same package, the simplest fix is to make setHeaderHeight package-private and delete the bridge. I'd rather do that than rename the bridge to something readable, because a wrapper that only forwards is dead weight.

PullHandler.handleMessage then calls view.setHeaderHeight(msg.arg1) directly. The behavior stays the same, since the bridge did nothing except forward. I still need to check whether anything else in the package calls access$1600 and switch those callers over too, or the build will break. A test for PullHandler should confirm that a message sets the header height to arg1 and that MSG_REFRESH still triggers onRefresh.